Reading a raw resource into a string through getRawResourceContentString never closes the stream it opens, whether the read succeeds or fails. Every call leaks a stream handle. The stream should always be released once reading ends, and the method should still return the same string as before.

Right now getRawResourceContentString opens the stream with openRawResource inside the try, reads it byte by byte into a ByteArrayOutputStream, decodes the result as UTF-8, and on an IOException logs under the "rawRead" tag and returns "". Nothing ever calls close on the InputStream. The variable is declared inside the try, so it can't be reached from a finally block. I'll move the declaration above the try, initialised to null, and close the stream in a finally block.

The null check matters because openRawResource itself may throw before the assignment. close can also throw IOException, so I'll wrap it in its own try/catch and log it the same way. That way a close failure doesn't replace the result or an earlier exception. try-with-resources would be tidier, but the target language level for this project still needs checking, so the explicit finally is the safe choice. A test should confirm the returned content is unchanged and that the stream is closed after both a normal read and a failed one.